Many specialised publish screens (accumulate points, payment, visit, live, documents, goods lending/returns and others) inherit from the general message-publishing fragment even though they are not that screen. They should share one common base instead, so the general publisher can change without breaking all these subclasses.

Today PublishAccumulatePointsFragment extends PublishMessageFragment and imports it from cn.soldalix.groups.ui.fragment. Many sibling fragments also extend it: PublishPaymentFragment, PublishVisitFragment, PublishLiveFragment, PublishDocumentFragment, PublishLendGoodsFragment and others. So each specialised form is coupled to the concrete general-message publisher. What they really rely on is the shared scaffolding, such as getContentLayoutRes, getLayoutRes and building and sending a message. Keeping that scaffolding inside one concrete screen makes that screen hard to change on its own.

My plan is to point every one of these fragments at BaseContentFragment, which should hold the shared behaviour, and to change only the superclass and the import. I am not copying the scaffolding into each fragment, because that would mean duplicating it in every one. For each subclass I still need to check that every method it overrides or calls exists on BaseContentFragment with the same signature and visibility. PublishMessageFragment should probably then extend BaseContentFragment itself. A compile of every subclass pins this down. Each screen's publish and update flow should also be smoke-tested, including the category picker in this fragment, to confirm nothing now depends on logic that lived only in PublishMessageFragment.